The code and tests still look up several views by raw integer resource ids, such as 2131296473 for the exchange page's WebView. Those numbers break silently whenever resource ids are reassigned. Lookups should go through named generated resource constants so that they stay correct and readable.

The test aFriendsInviteCodeGivesTheMemberACoupon starts InviteInputActivity and finds its WebView with findViewById(2131296473). A comment says this is the old literal id 0x7f0900d9. The number means nothing to a reader, and it stops matching as soon as the resource table shifts. The same pattern shows up in the adapters and views, which use literals like 2131165577 or 2131165913 in findViewById and in @OnClick arrays. Those get replaced with their R.id names.

For this test, the WebView's id is declared under the name webView, but as a style entry in public.xml and not as an id. So the symbolic reference is R.style.webView, and I note that in the comment so nobody "fixes" it to R.id. I should check that R.style.webView still resolves to 0x7f0900d9 and that the layout really assigns that value to the WebView. The assertions, the loaded exchangecoupon URL with user_id and the code input form, stay the same. They are what pins down that the lookup still finds the right view.